Looking up or deleting a quota item by its display name in DBAdapter fails for ordinary names such as "Minute". The name ends up in the where clause as raw SQL. A name that matches no row also breaks getQuotaItem, which should return its "ERROR" placeholder in that case. Cursors get left open on some paths too. Lookups and deletes should work for any display name, and every cursor should be closed.

Right now deleteQuotaItem and getQuotaItem build their where clause by appending dp directly after KEY_DISPLAYNAME + "=". A display name like Minute is an unquoted identifier, so SQLite treats it as a column name and the query fails instead of matching the text. Names with quotes or spaces would break it as well. I'll bind the value as a selection argument ("= ?" with new String[] { dp }). That avoids quoting by hand and handles any string. getQuotaItem checks only that mCursor is non-null and then ignores the result of moveToFirst(). With no matching row it reads from an empty cursor. I'll make the success branch require that moveToFirst() returns true. The else branch then covers both the null and the empty case, closes a non-null cursor, and returns the "ERROR" placeholder.

In getAllQuotaItems the cursor is closed only inside the branch that iterates. An empty result leaves it open, so I'll close it after the branch whenever it is non-null. The companion test should pin down four things: looking up "Minute" returns the stored used value, an absent "SMS" returns "ERROR", deleting "Minute" returns true, and the table is empty afterwards. Cursor and client cleanup on the early-return paths of LoadFromCPTask and SaveToCPTask, and a missing close in MonitorWidget, gets the same fix alongside this.